When a player is started and then stopped straight away, its listener can hear the stop before the start has finished, or the stop can overtake the start. Calls and notifications should take effect and reach listeners in the order they were made, so clients see prepared, started, stopped.

Today MediaObject hands queued calls and listener notifications to a shared executor, a fixed pool of 6 threads built with AudioEngineThreadFactory. The comment on doOnStopped promises only that listeners run on a pool thread, not on the thread that reported the stop. With several threads, two tasks submitted one after another can run at the same time. So when a player's start and stop are queued back to back, onStopped can fire while onStarted is still running, or even before it. Adding per-object locks or sequence numbers would be more complicated than simply having one thread. A single-thread executor runs tasks strictly in submission order, which gives the ordering directly.

The catch is that one slow listener now delays every other media object's work. I accept that trade-off and update the doOnStopped comment to describe the new ordering guarantee. A test should create a player whose onStarted blocks for a while waiting on the stop, then call start and stop at once. It should assert that the listener hears prepared, started, stopped in exactly that order.